In ShiftsEventsTest, the colour-check test declares its list of row views with the fully qualified name android.view.View, while every other Android type in the file comes in through an import. This is inconsistent and harder to read. The file should use the short View name.

The test builds every row of the adapter and collects each row's type_color_2 view first, then reads their colours, so that a background drawable shared between rows would show up as every row having the last row's colour. The list that collects those views is typed as List of android.view.View, spelled out in full. The imports already bring in MenuItem, EditText, GridView and ListView from the android packages, so the one fully qualified name stands out and makes that line wordier for no reason.

I'll add an import for android.view.View next to the other android.view import and declare the list with the short name. Before doing that I should check that nothing else in the file defines or imports a different View, which would clash with the new import. The test's behaviour stays the same: the same views are collected and the same colours are compared, so no new test is needed.